The message list's footer API is misleadingly named. Calling it with `true` hides the footer and collapses it to zero height, though the name says the opposite. The name should match the behavior, so that callers and readers stop misjudging when the ding footer shows.

On `ChatListAdapter`, `setFooterVisible(visible)` sets the footer layout to GONE when the flag is true and to VISIBLE when it is false. When the flag is true and `fillParent` is set, it also sets the footer height to 0. The name is therefore inverted. In ChatSubView, both the handler that records `mIsCanUserDing` and `setDingState(canDing)` pass "can ding" straight in, so today the footer is hidden exactly when dinging is allowed. I keep the behavior and change only the name: the method becomes `setFooterHidden(hidden)`, and both call sites use it with the same arguments.

I choose the rename over inverting the logic so that existing behavior stays exactly as it is. Whether hiding the footer when dinging is possible is itself intended still needs a look. Every other caller of the old name in the project has to be updated too, including any that rely on the `true` default. A test should assert that `true` yields GONE with zero height and `false` yields VISIBLE.